View models wire up analytics and the system interactor in different ways. Some override accessor functions under differing names (provideAnalyticsManager, analytics(), getAnalyticsManager), while others already override properties. Several import these types from different packages. Every view model should supply them the same way, against the SDK's AnalyticsTracker and SystemInteractor, so the base class contract is consistent and easy to follow.

TechnicalSupportViewModel currently holds systemInteractor and analyticsManager as private constructor properties. It hands them to BaseViewModel through provideAnalyticsManager() and provideSystemInteractor() overrides. Other view models use analytics()/interactor() or getAnalyticsManager()/getSystemInteractor() for the same job. AdsWidgetViewModel and ComposeViewModel already override systemInteractor and analyticsManager as properties. The imports are just as mixed: analytics.AnalyticsManager, usecase.SystemInteractor and, in one place, interactor.SystemInteractor. The mismatch probably comes from the base class contract drifting over time. I want the property form everywhere. It needs the least code and it already exists in the newer view models.

In this file I turn the two constructor parameters into override vals, typed as uz.myid.android.sdk.SystemInteractor and uz.myid.android.sdk.AnalyticsTracker. I also drop the two provide* overrides and switch the imports. BaseViewModel itself has to declare these as abstract properties with the SDK types. That needs a look, along with every subclass that still uses a function-style override. The DI modules should still resolve the right instances. Where the code still calls the old accessor names, those call sites need updating too. Any code that used the old AnalyticsManager API needs checking against AnalyticsTracker's methods. A test should build a view model and check that the base class reports analytics events through the injected tracker.